The Facebook link handler drives its Lottie loading animation through calls that are hard to follow: a one-letter method starts it, and stopping it means setting a field and calling into an internal member. I want the loading spinner started and stopped through the animation view's public playback API, so the code is readable and stays valid across library updates.

In handle(), the code shows progressLayout, then calls an opaque e() on the LottieAnimationView to start the spinner. After extraction on Dispatchers.IO it stops the spinner inside an apply block by setting a field Q to false and calling j() on a member M. It then calls clearAnimation and hides the layout. Reaching into Q and M relies on the view's internals, and what they do is unclear from the names. The view offers playAnimation() and cancelAnimation() for exactly these jobs, and other screens are already moving to cancelAnimation(). So I use playAnimation() at the start and cancelAnimation() for the stop. I keep the rest as it is: the clearAnimation call, the GONE visibility, and the null-safe casts when binding is gone.

I should check other handlers for the same internal-member pattern. A test should check that the spinner plays during extraction and is stopped, with the layout hidden, afterward. It should also check that a null binding doesn't crash.